In ST_Database's open helper, onCreate and the upgrade path each copy the createQuery builder into a throwaway local named sb just to call toString on it. That extra alias adds noise and hints at a copy that isn't happening. Remove it, with no change in behaviour.

In onCreate, and again in the branch that drops and rebuilds the table, the code does `StringBuilder sb = createQuery;` and then passes `sb.toString()` to execSQL. The assignment only copies a reference, so sb and createQuery are the same object. The local does nothing except make a reader wonder whether the builder is being cloned or changed. The upgrade branch already uses sb2 for the DROP_TABLE statement, which makes a third builder name in a few lines and is easy to mix up. I'll call `createQuery.toString()` directly in both places.

Behaviour has to stay exactly the same. The transaction begin, setTransactionSuccessful and the "解放" release steps after it are untouched. The comment about executing a single statement still applies. sb2 stays because it really builds the DROP statement. Probably no test is needed. At most, an existing check that onCreate and an upgrade produce the table would confirm nothing regressed.